The anonymous listener callbacks in the bao details fragment still use generated parameter names such as arg0, arg1, arg2 and arg3. As a result, the share callbacks, the popup item callback and the comment list click handler are hard to read, and it is unclear which value is the tapped position. Maintainers want these parameters renamed to say what they hold, matching the search dialog's list handler, with no change in behaviour.

Three listeners in this fragment use the placeholder names. The share popup's OnSuccessCallbakListener has onSuccess and onFail taking Object... arg0. The popup item callback casts arg0[0] to an Integer, stores it in a local called res and switches on it, where case 2 opens the comment screen. The comment list's onItemClick takes (arg0, arg1, arg2, arg3) and subtracts lv.getHeaderViewsCount() from arg2 to get the comment index, ignoring taps that come out negative. I'll rename the varargs to args, and the onItemClick parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. I'll also rename res to index, since it holds the selected popup entry's index and not a result.

This is purely a rename. Each new name is used only inside its own method, so nothing outside is affected. The casts, the case 2 branch and the pos >= 0 guard stay exactly as they are. SearchBaoDialog has the same arg-style onItemClick that does header-offset indexing, so I'm renaming it the same way to keep both handlers consistent. Nothing here needs a new test beyond checking that it compiles. An existing test that taps a comment row or picks the popup's comment entry should behave the same.